The main screen refers to its image-loading library only through short, unclear names: a type `g`, calls like `g.a()`, `imageLoader.a(...)`, and `com.a.a.b.h.a(...)`. Nobody can tell from reading it what these calls do. It also ties the code to names that are not the library's documented API. I want the image loading on the main screen written against the library's normal, readable public API. The behaviour should stay the same: the detail thumbnail loads the large image on tablets and the medium image otherwise, when the preference allows it.

Right now the activity holds a field of type `g` and sets it up in `onCreate` with `g.a()` followed by `imageLoader.a(com.a.a.b.h.a(getApplicationContext()))`. In the detail view it calls `imageLoader.a(url, thumbView)` with either `getLargeThumbnailUrl()` or `getMediumThumbnailUrl()`, depending on `isTablet`. Judging by the roles, these are the singleton getter, the init call with a default configuration, and the display-image call of the Universal Image Loader. The names just don't say so. That makes the code hard to maintain, and it won't build against the published library jar.

My plan is to import `ImageLoader` and `ImageLoaderConfiguration` from the `com.nostra13.universalimageloader.core` package. I'll type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, and initialise it with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. In the detail view I'll use `displayImage`. I'm mapping one to one rather than adding a custom configuration or a wrapper, so that behaviour doesn't change. This is only a readability and buildability fix. The instance is a singleton, and `init` runs on every `onCreate`. I should confirm that the library tolerates being initialised again after a configuration change, as I expect it does. The tablet/phone branch and the `pref_detailthumb` check stay exactly as they are.

Other classes use the same kind of opaque names, such as the GCM service and its notification builder. They should move to their readable APIs at the same time, so the project builds against the real dependencies. The build setup probably needs the image loader library declared by its proper artifact. A check should confirm two things: with `pref_detailthumb` enabled, the thumbnail shows the large URL on tablets and the medium URL on phones; with it disabled, no image is loaded.